Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices that only match if the styleable keeps its current attribute order. If anyone reorders or adds attributes, views quietly read the wrong values. Attribute reads should stay correct however the styleable declarations are arranged.

In PagerIndicator's constructor, the maximum gap comes from getDimensionPixelSize(1, 0), the drawable from getDrawable(2) and the starting page from getInt(0, 0). A comment says these numbers follow the PagerIndicator styleable order. That order is the only thing holding it together. Inserting or reordering an attribute would, for example, feed a dimension slot into mCurrent with no compile error. I'll switch each read to the generated R.styleable.PagerIndicator_maxGap, _indicator and _currentPage constants. The build resolves these from the declaration, so they track it. Rewriting the comment to record a new order would just move the fragility, so I'm dropping it.

The same numeric-index pattern exists in PagerIndicator2, ExpandableLinearLayout, AccountPropertyTextView, LoaderImage, ImageViewWithRedDot and MediaConfirmDialog's RippleView reads, so I'm fixing them together. The defaults and the null check on the drawable stay as they are. A test should inflate the view from XML with all three attributes set and assert that mMaxGap, the drawable and mCurrent each get their own value. Ideally it also runs against a reordered declaration.